The test suites each keep their own copies of the same small helpers: switching the simulated network off and on, collecting the visible texts of a view tree, and finding the first view of a type. The copies differ in name and in behaviour. Every test class should be able to use one shared, consistently named set from the common Robolectric base, so that offline and retry tests read alike.

Today HomeTestCase has its own setNetwork, which sets or clears the active NetworkInfo on the shadowed ConnectivityManager, plus a find that returns the first view of a type or null. WikisSearchTestCase has a different find that collects every match and returns found.get(0), so it throws instead of returning null when nothing matches. HomeScreenExample has a private texts that fills a list passed in. The screen tests call network(true/false), probably a separate helper on ScreenTestCase that still needs a look. I am moving setNetwork, texts and the null-returning find into AppTestCase, since every suite extends it, and deleting the local copies. texts now builds and returns its own list and skips views that are not VISIBLE.

In this test class that means the offline-retry tests for the details view and for AboutActivity call setNetwork instead of network, and ListsAndSearchTest does the same. Whatever defines network has to drop it, or it will overlap with the shared helper. One thing to check is callers of the WikisSearchTestCase find that relied on it throwing when a view was missing. They now get null and fail later with a less clear error. The tests themselves pin the behaviour down: offline shows the no_network view, and after setNetwork(true) a click on it loads the content. Also, "91.37" must still be the first visible text in the details.